Sharing a downloaded receipt PDF from the receipt detail screen fails on newer Android versions. The app writes the file to the root of shared external storage and hands other apps a raw file:// path. Modern Android blocks both: writing to that location needs access apps no longer get, and exposing a file:// URI through an intent crashes the app. Printing and sharing the receipt, and the other PDF screens (insurance, letters, trainee advance), should work again on current devices. The receipt app that receives the share must be able to open the PDF.

Right now EmployeReceiptDetailActivity builds the PDF path from Environment.getExternalStorageDirectory() plus "/recibo.pdf". It does this in three places: the print button's click handler, the share button's click handler, and onRequestPermissionsResult, which writes the base64 PDF through pdfHelper.downloadPDF. The share handler then wraps that file with Uri.fromFile and puts it in EXTRA_STREAM. On recent Android versions, scoped storage makes the shared root unwritable for the app. On API 24 and later, passing a file:// URI out of the app throws FileUriExposedException, so the share button is broken even when the file exists.

I'll move every path to getExternalFilesDir(null). That is app-specific external storage, which the app can write without broad storage access, and it keeps the file name recibo.pdf. For sharing, I'll get a content:// URI from FileProvider.getUriForFile using the authority "com.metalsa.myhdusa.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. Other options exist. One is disabling strict mode checks, which only hides the crash. Another is going through MediaStore, which is heavier than needed for a temporary share. FileProvider is the standard fit. All three call sites must use the same directory. If they don't, print or share will point at a file that downloadPDF never wrote.

Outside this file, the same replacement is needed in InsuranceDetailActivity, FamilySupportPDFActivity, RequestForLetterDetailActivity and TraineeAdvanceDetailActivity. The manifest must declare a FileProvider with that exact authority. It also needs a paths resource covering the external files directory, otherwise getUriForFile throws IllegalArgumentException. That still needs a look. getExternalFilesDir(null) can return null if storage is unavailable, which would cause an NPE here. That is probably acceptable, but worth keeping in mind. The runtime permission request still gates the download. It is probably no longer strictly needed for this directory, but I'll leave that flow alone for now.

A test on an API 29 or later device should download a receipt, then confirm three things. The file lands under the app's external files directory. Print opens it. Share produces a content:// URI that a PDF viewer or mail app can actually open, without a crash.